The CVV recollection handling in the order summary view model uses misspelled private field names. The error event field is `_errorCvvRellocation`, which reads as "reallocation" instead of "recollection". The success field is `_successCvvRecollecion`, which is missing a "t". The public `errorCvvRecollection` and `successCvvRecollection` LiveData already carry the correct names, so the backing fields do not match what they expose. That makes the code harder to search and read, and it invites confusion about what the events mean. I want the backing fields named consistently with their public counterparts, with no change in behavior.

Right now the view model keeps a `SingleLiveEvent` called `_errorCvvRellocation` and a `MutableLiveData<String>` called `_successCvvRecollecion`. These are exposed as the public `errorCvvRecollection` and `successCvvRecollection`. In the activity-result branch, when the returned data has the "bundle_cvv_recollection" extra, the code posts the CVC to the success field. Otherwise it calls the error event. The logic is fine. Only the private names are wrong: one has a dropped letter, and the other is a different word entirely, so a search for "Recollection" misses it.

I'll rename both private fields to `_errorCvvRecollection` and `_successCvvRecollection` so they match their public LiveData. Each field is touched in three places: the declaration, the public alias assignment, and the `postValue`/`call` site in the result handler. The declaring types, the `new` initializers and the surrounding condition stay as they are. I considered renaming the public members as well, but those are already spelled correctly. Observers in fragments or activities probably subscribe to them, so leaving them alone keeps this change inside this one file.

Both fields are `private final`, so nothing outside the class can reference them. Subclasses can't see them either, even though this class extends `BaseOrderViewModel`. That means the compiler will catch any occurrence I miss. I still need to grep the class for other uses beyond the three sites I listed, such as a reset path or a second result handler. One thing to watch is the new name `_successCvvRecollection`. It must not collide with an existing member, and it must stay clearly distinct from the public `successCvvRecollection`, which differs only by the leading underscore. The same applies to the error pair.

A test should pin down the observable behavior through the public names, since that is all this change must preserve. When the result carries the "bundle_cvv_recollection" extra under the condition that guards the success branch, `successCvvRecollection` should emit the given CVC string. When the extra is absent or `data` is null, `errorCvvRecollection` should fire. Any existing tests of this flow should pass unchanged.